The static counter `LoginActivity.pointss` holds points earned in the current session, and the name says nothing about that. It is read and written across many classes and tests. It should have a name that says what it holds, so the reward and crediting code is easier to follow.

Every crediting path bumps `LoginActivity.pointss`, and all but the notification service bump it next to `LoginActivity.puan`. That covers the wheel spin handler in wheelOpt, the addPoint methods in the ad and reward classes, and the notification service. Only `puan` is persisted through the editor, so `pointss` is probably the in-memory tally of points earned and not yet synced. The tests treat it that way: they wait for it to return to zero after pause and check that the stored points grew by that amount. I rename it to `earnedPoints` and leave `puan` and `carCevirme` alone, keeping the change a pure rename with no behaviour change.

The field is public and static, so every reference has to move together, or the build breaks. That includes LoginActivity's declaration and its reset and sync logic. It also includes the wheel's debug log call, the IA gate (`> 0`) in the watch-and-reward dialogs, the comments naming the field, and the assertions in HostCallsTest and MainScreenTest. The existing tests should keep passing unchanged apart from the rename. In particular, earned points still add to the stored total and the counter still drops to zero after pause.